The interface waiter tests leave two behaviours of the outbound pushes unguarded. First, when a headquarters transfer note is checked, nothing has been delivered yet, so its outbound message should carry no detail lines. Only lines with a netted quantity should ever go out. Second, the scheduled customer send job must not push back customers whose last change was made by the interface user itself, because that would echo the external system's own updates back to it. I want regression coverage that fails if either behaviour breaks, while ordinary user edits still go out.

The transfer-note check test currently confirms only that a message goes to N002 with the note's "TFN_HQ_" number, through assertSent. It would still pass if the body carried a "detailList" full of lines with zero netted quantity. At check time nothing has been delivered, so every line should net to nothing. I can pin that by asserting that no body received on N002 contains both the note's "TFN_HQ_" number and "detailList". Matching on both strings keeps the check narrow to this note, so bodies from other notes can't trip it or hide a failure.

For customers, the existing test drives the customers waiter's add path directly and checks that an M004 body contains the expected memberNo. Nothing exercises the batch job, which probably selects customers by UPD_TIME and sends them all. The risk is that rows last written by the interface account (OPR_ID pointing at the INTF_USER personnel record) get re-sent. That creates a loop back to the platform. The production code probably already filters on the operator, but it still needs a look to confirm the job uses OPR_ID for this.

I'll add a separate test rather than extend the waiter-level one, because the filtering belongs to the job, reached through WaiterFactory.getWaiter with CustomerSendJobHome and an empty parameter map. The fixture inserts two personnel rows with owner links and two CUST rows. Both rows have owner 1, status 'A' and the current timestamp, so the only difference is OPR_ID: 1 for one row and the INTF_USER id for the other. I'll find that id with a subselect on PRSNL_CODE instead of hardcoding it, since the seed id may differ between databases. This needs the CustomerSendJobHome import.

The assertion has to check both sides. T991861 must appear in some M004 body, which proves the job ran and picked up fresh rows. T991862 must appear in none, which proves the exclusion. Asserting only the absence would pass trivially if the job sent nothing at all. I'll pass members.toString() as the failure message so a failure shows what was actually sent.

Edge cases: the job may also send other recent customers from seed data. That is harmless because I only look for my two member numbers. The test runs under TxMode.COMMIT but calls TxUnit.setRollback at the end, like its neighbours, so the inserted rows don't leak into other tests.